The settings screen opens as a separate activity, on top of the app's navigation shell, when a reader taps the saved screen's settings icon. Settings should instead be a screen inside the shell, alongside the tabs, so that its rows can open the shell's tabs and fronts directly.

Today `SettingsActivity.showContent` does two jobs. If the intent carries an `ARTICLE_URL`, it shows that page. With no URL, it builds a `SettingsView`, sets it as the content and calls `setTarget(null)`. That second case is how the saved screen's settings icon reaches settings. The shell is moving settings into its own nav graph as a destination that hosts `SettingsView`, and the settings icon will navigate there. So the no-URL branch no longer has a caller. I'm removing it, along with the `SettingsView` import and the class doc sentence about it. `showContent` then just calls `showPage` with the extra. I'm keeping `showPage` and the subclasses' use of it as they are.

One edge case: if anything still starts this activity without a URL, `showPage` now gets null. I need to check that nothing else does that. The settings test then has to find `SettingsView` as the shell's shown screen after the icon tap, not a started activity, and it should check that each row still opens what it names.